Two bugs in the Khmer keyboard's input handling. First, after a key is typed on a hardware keyboard with Shift, the next soft-keyboard tap still acts as if Shift were held, so typing hardware Shift+A and then a soft "b" gives "AB" instead of "Ab". Second, the hard layout's two-letter key (',') and hardware Shift+A insert their vowel-plus-nikahit pairs in reverse order, unlike the soft keys. The pairs should come out in the soft keys' order, stay in the composing text, and be handled as finished input.

In onKeyDown I store the incoming event in lastKeyEvent so that commitKeyCode can later read its shift and caps state. Nothing clears it, so a soft-key press that follows a hardware key still reads that old event, and the uppercasing step treats the soft key as shifted. The simplest fix is to clear lastKeyEvent in onPress, which runs for every soft-key press. Clearing it at the end of onKeyDown won't work, because commitKeyCode needs it during that same key's handling. The comment in onKeyDown also has to change: it should say the event lasts until a soft press clears it.

The two pair cases in the hard-layout branch append '\u17c6' first and then the vowel ('\u17bb' for ',', '\u17b6' for 'a'/'A'). The soft keys produce the vowel first, so I swap the two appends in each case. Each case then sets the composing text and sets keyCode to -8 to mean "already inserted". The comment there notes that -8 is also the language key's code. As things stand, keyCode is not checked again before the later uppercasing and commit code, so -8 probably goes on through that shared path, where it could be read as a language-key press or otherwise change the result. I'll add an explicit check right after the layout switch: when keyCode is -8, call updateCandidates and updateShiftState and return, keeping the pair as composing text. I still need to check whether any other case sets -8 and depends on the old fall-through.

Tests should cover both bugs. For the first, a hardware Shift+A followed by a soft "b" should give "Ab". For the second, after "k" and hardware A, a tap of 44 followed by hardware Shift+A should leave both the composing text and the field reading "\u1780\u17b6\u17bb\u17c6\u17b6\u17c6".